In the rate dialog, choosing three stars shows the low-score prompt and keeps the dialog open, even though three stars or more should open the Play Store page, close the dialog and run the callback. The dialog also needs to build against the new package for AdLoaderGroup.

In the star handler, `rate` is a zero-based index. The comment above it says index 0 or 1 (one or two stars) shows the prompt and three stars or more go to the store. The check `rate < 3` also catches index 2, which is three stars. So a three-star user sees `promptView` and never reaches the store path. The comment states the intended behaviour, so I fix the code to match it rather than rewording the comment. The bound becomes `rate < 2`. Index 1 still shows the prompt and returns early, and index 2 falls through to the store branch.

Separately, `AdLoaderGroup` now lives in `com.prisario.ads.core.group`, so the import here has to follow. Other callers of the old `core.loader` path probably need the same update. A test should pin index 0 and 1 to a visible prompt with the dialog still open. It should also check that index 2 and above dismiss the dialog and invoke the callback.